On the refuel map, once the station icons finish loading, the markers do not each show their own station's view. Several markers end up drawn from the same view instead. Each station's marker should be built from that station's own inflated view, so that every station appears correctly on the map.

The loop over resultList inflates gps_item into GPSView, which is a field shared across iterations, and fills in its image and title. The image-load callback fires later, after the loop has moved on. At that point it calls BitmapDescriptorFactory.fromView(GPSView), so it reads whatever GPSView holds at that moment. That is usually the view from the last iteration, not the view for the station at index. That is why markers share one view.

The smallest fix is to capture the current view in a final local, markerView, inside each iteration and have the callback use it. I don't want to restructure GPSView itself, since other code may still read the field; that needs a look. A test should load icons for every station, wait for 10 overlays, and assert that the 10 markers' icon views are all distinct.